The widget configuration screen calls the support library and data binding through short, unclear names: `android.support.v4.b.k`, `android.support.v7.app.c`, `e.a(this)`, `fragment.a(false)`, and builder fields like `a.k`. These are not the public AppCompat, fragment or data binding APIs the app builds against, so the screen is very hard to read and maintain. The about dialog is also referenced through a class that should come from the shared about-dialog code. The screen should use the standard, readable APIs and behave exactly as it does now: the toolbar, the about dialog, and the color, opacity and text size pickers.

ConfigurationActivity extends `android.support.v7.app.c`. It binds its layout with `e.a(this)` and sets the toolbar through `b().a(...)`. It shows and dismisses its dialogs with calls such as `getSupportFragmentManager().a(tag)`, `fragment.a(manager, tag)` and `fragment.a(false)`. The nested dialogs override `b()` and reach context and resources through `g()`, `h()` and `i()`. From the way they are used, each of these names clearly means something standard: the AppCompat activity, DataBindingUtil, the fragment manager, the transaction, DialogFragment and its lifecycle hooks. But the names themselves are unclear and do not match the public support library surface. I want every one of them spelled out with the real API, with behaviour unchanged.

Most of this is a direct mapping. The activity base becomes AppCompatActivity, and the toolbar goes through `getDelegate().setSupportActionBar`. `findFragmentByTag` and `show` replace the lookups and shows, `dismiss()` replaces `a(false)`, and `onCreateDialog(Bundle)` replaces `b()`. `getContext()`, `getActivity()`, `getResources()` and `getString` replace the single-letter accessors. On the view model, `set` and `notifyPropertyChanged` replace `a`/`b` on the observable fields, and the numeric property ids 1 and 2 are kept exactly as they are. `dismiss()` is probably what `a(false)` meant, since a non-state-loss dismiss is the ordinary path.

A few spots need more than a rename. `e.a(this)` carries no layout id, but `DataBindingUtil.setContentView` needs one. The binding type fits the configuration layout, so I will pass `R.layout.activity_configuration`, and I still need to confirm that resource name. `DataBindingUtil.inflate` also needs an explicit `attachToParent`, which must be false because the inflated RecyclerView is handed to `AlertDialog.Builder.setView`. In the about-dialog flow, the second `transaction.a()` sits between the removal and the show, so it reads as `addToBackStack(null)`, which matches the usual replace-a-dialog pattern. In ColorPickerDialog, the cancel and OK buttons are set by writing straight into the builder's parameter fields. `setNegativeButton` and `setPositiveButton` set the same text and listener and are far clearer. The builder's context likewise comes from `getContext()` rather than reaching through `a_4.a.a`.

I am keeping the third-party color picker (`com.b.a.a.b`, `b$1`, `c_2`) and the analytics calls as they are. Their names are unclear too, but they are not support library or data binding APIs, and renaming them here would widen the change beyond what I can verify. The about dialog now comes from `AboutDialogs.AboutDialog`. That class gets the same treatment alongside this file: `onCreateDialog`, `setTitle`, `setView`, `setPositiveButton`, `create` and `remove`. It also gains the Bundle import its new signature needs.

The behaviour I must not disturb includes the tag guards that keep a repeated event from stacking a second color, opacity or text size dialog. Analytics must still be logged only when a dialog is actually shown. The opacity handler updates the view model before it writes the preference, while the text size handler writes the preference before it looks up the dialog, so the value is saved even when no dialog is found. Both dialog lists still read the stored value once and mark rows against it. Both still assume the values array is at least as long as the titles array.

The first check is that the project compiles against the support and data binding libraries. After that, a test should launch the configuration screen and confirm the toolbar and its navigation icon appear. It should open each picker twice and check that only one instance exists under its tag. Choosing an opacity or text size should dismiss the dialog, update the title and store the value under "background_opacity" or "text_size" in the "widget" preferences. Confirming a color should store "clock_text_color" and refresh the preview, and cancel should change nothing. Opening About twice should leave one dialog, and back should pop it.